The shared base type for ongoing communications (call, chat, video call) has unclear, inconsistent naming. The Kotlin chat model extends a cryptically named class with unreadable method names, while Java callers use different names. One readable base type and vocabulary should serve every model and caller.

Today `getOngoingCommunication` in `LocalRepository` returns a `RoutingInfo`. It tries `getCall`, then `getChat`, then `getVideoCall`, and the first non-null result wins. The Java callers ask that type for `getCommType()` and `getRatingSetting()`. The Kotlin `Chat` model, however, extends a class named `di`, overrides `e()` to return "chats", and exposes its status as `rh` through `f()`. Those names are unclear, and they do not match what the Java side calls. This makes it hard to see that `Chat` and `Call2` share one hierarchy, or which method supplies the path segment.

I will move everything onto a single base type. It uses one descriptive name for the label method (`getLabel`) and one for the CSAT setting. I choose a straight rename over compatibility aliases, because aliases would leave two vocabularies in place. In this file only the import and the types change. The call, chat, video-call priority stays the same. `getVideoCall`'s type probably also needs a look so that it fits the new base. Every caller has to follow the rename, including `ChatApi`, `SmartActionManager`, `RatingStorage`, `AgentRegistry`, `CustomDataSender` and `FingerprintVerifier`.

Tests should pin down three things. First, the priority order in `getOngoingCommunication`. Second, that `Chat.getLabel()` yields "chats" in the custom-data and verification paths. Third, that `getStatusEnum` falls back to `Queued` when the status is unset or unknown.